In ContactEntry, the private helper insertSorted names its ContactEntry parameter "insert". That reads like a verb next to the Vector's insertElementAt calls, which makes the method harder to follow. The parameter should be renamed to something that says it is the contact being placed, with no change in behaviour.

Today insertSorted walks the slots vector and calls ContactEntry.compareContacts on each element against the new entry until one compares greater. It puts the entry before the first element that compares greater, or appends it with addElement when insertionIndex equals count, and returns that index. The parameter called "insert" sits right beside insertElementAt and the method's own name, so a reader has to stop and check whether "insert" is a value or an action. Renaming it to "contact" matches what the entry is and what compareContacts deals with.

This is a pure rename inside one private static method. The parameter is used only in the comparison, the insertElementAt call and the addElement fallback, so those three uses and the signature are all that need updating. Because the method is private and the name is local, no caller or other file is affected. Existing tests that check the returned index and the stable ordering of equal keys should still pass unchanged. Examples are "b" into [a, c] giving 1, and an empty list giving 0.